CategoryEditListener, which opens the add/update category screen for a category, is hard to read and audit. Its locals carry misleading names (icon, builtIn, sort, status, syncState) that don't match the Category fields they copy, and it reads an unused TypeSettingFragment constant. Since every field is copied by hand, clear names matter so a wrong or missing field is easy to spot. Behaviour should stay exactly the same.

Right now the click handler casts the adapter's listener to TypeSettingItemListener, takes the owning BaseFragment, and builds an Intent for AddOrUpdateCategoryActivity. It copies each Category field into a local and passes them to the CategoryParcel constructor. The locals are misnamed. resName becomes icon, isDefault becomes builtIn, position becomes sort, syncStatus becomes status, and syncVersion becomes syncState. That last one is the worst: "syncState" sits next to "status", so it is easy to assume a status value goes into the ninth argument when it is really the version. The comment already warns that a field added to Category only reaches the edit screen if it is copied here. Names that hide which field goes where work against that check. There is also a dead local that reads TypeSettingFragment.DEFAULT_INDEX, and this file uses that import only for that local.

I am renaming each local to match its Category field. I keep the argument order to CategoryParcel exactly as it is, drop the dead local, and drop the import with it. I am not changing how the parcel is built, because this change is meant to alter nothing at runtime. CategoryRemoveListener has the same dead DEFAULT_INDEX local and opaque names, so I am tidying it the same way. A test should check that the parcel extra under "data" carries every field of the source category, including syncStatus and syncVersion in their own slots, unchanged.